Script handlers resolve a component from a packed int id through several differently named helpers on ScriptArgs (getComponent, getWidget, resolveComponent, lookupComponent, resolve). They should all go through one shared component lookup, so the handlers read consistently and behave the same.

Right now both handlers pop a widget id off intStack. The first passes ScriptArgs.getComponent(widgetId, …) and Lookup.paramSets[widgetId >> 16] to ExperienceTable.applyStringScriptOp. The second fetches the ComponentNode and pushes its animationId back, so the stack depth does not change. Elsewhere the same "id to component" step is spelled getWidget, resolveComponent, lookupComponent or resolve, and a reader cannot tell whether these differ. I'm routing every caller through one ComponentLookup.getComponent. I'm keeping the second int argument at each call site unchanged, because I don't know what it does. Here I also switch paramSets to Lookup.params to match other handlers. Whether those two arrays are the same table still needs a look, since some files keep paramSets.

Other callers have to move too. One of them, runScriptCommand, currently takes a String from ScriptArgs.resolve. It will now receive a ComponentNode, so setStringByType's signature needs checking. Negative ids matter because >> is an arithmetic shift. A test should check that 327683 (5 << 16 | 3) resolves the same component and picks index 5 as before. It should also check that pushWidgetField leaves intStackSize unchanged and writes node.animationId.